After a failed tourist upgrade (the passwords do not match) or a failed password change (wrong old password), pressing back in the login view closes the SDK UI completely. The back button should return the user to the help center so they can retry or pick another option.

Right now the back handlers in LoginView call fallback(). That applies to iv_login_back, and to the other listener whenever isRegister is false. fallback() throws the user out of the flow they opened from the help center. The tourist upgrade and change password screens are both reached through CyggSDK.getInstance().help(), so "back" should go to the helper layout, not dismiss everything. The fix is to call toggle2HelperCenter() in both non-register paths. The register path still goes to toggle2LoginLayout(). Another place that calls fallback() might still be right, and that needs a look before I change it.

In AccountTest I'll add the failure paths to the existing tests. For upgrade, type mismatched passwords, wait for the "The passwords do not match" toast, press iv_login_back, and assert that ly_login_helper is shown. Then open the upgrade again and let the successful flow run. For change password, enter a wrong old password, wait for "wrong old password", press back, and assert the helper is shown.